The video upload test ends once the server row looks correct, but it never checks that the uploaded video shows up anywhere in the app. The test should confirm that the new post ("今天的黑坑战报") appears in the home screen's video column, which is what users actually see.

Right now VideoTest checks the fetched row: MediaType is 2, UserId matches the current user, and Duration reads "01:35". It then asserts that AliVideoId is non-null. That last check tells me little, because a row could carry an id and still never be listed. The visible result that matters is the post appearing under the "视频" tab on the home screen. So I'm replacing the AliVideoId check with an end-to-end check instead of adding more field assertions.

I'll look up the cate_tabview on the home view. The tabs probably load asynchronously, so I'll wait up to 10 using AppRunner.waitFor until the "视频" label exists. Then I'll click its parent, since the label view is probably not the clickable one. Next I'll get HomeFragment's recyclerView and use AppRunner.scrollTo with the title text. That handles a list that loads late or puts the item below the fold. Once the non-null check is gone, the assertNotNull import is unused, so it goes too.